The web pages the app opens in a WebView, such as the cloud-service page, are always built on the store server. This happens whatever zone the account belongs to. A China account that logs in gets its API calls sent to the China server, but its web pages still go to the store server. The pages should follow the account's zone, so that users see and act on their own zone's data.

In CameraUtils, the private page(path, camera) helper starts every page URL from ApiUrlBuilder.storeBaseUrl. It then appends the path, lang, accessToken and, when a camera is given, macAddr. getWebServerUrl returns storeBaseUrl as well. ApiUrlBuilder's own page helpers have the same root. So after login switches the account to the China zone, API requests move but pages like getCloudServiceUrl keep pointing at the store server. The cause is simply that the page root is fixed, not tied to the zone. I use ApiUrlBuilder.baseUrl instead. It is the zone-dependent root that the API calls already use, so pages and calls can't drift apart. Adding a separate zone-aware page root would just duplicate the choice that baseUrl already makes.

Both page overloads in ApiUrlBuilder need the same switch, along with the class comment in CameraUtils and the section comment. Whether storeBaseUrl still has other users, such as getMallUrl, needs a look before I decide if it stays. The query parameters and their encoding stay as they are. For the test, the login test for a China account should check that getCloudServiceUrl starts with cnApiBaseUrl followed by "/cloud/service?". That pins pages to the zone's server.